The bottom tab bar is driven by bare integers 1 to 5. Each screen passes one of them to pick its highlighted tab, and the tab bar helper switches on the same numbers. Nothing ties a number to a tab, so reading or changing this is error-prone. The tabs should have readable names shared by the helper and every screen, and tab behaviour must stay exactly the same.

Today the main activity's onStart calls BottomTabBarHelper.selectTabBarButton(this, 3, false). Inside the helper, getBottomTabBarButton maps 3 to R.id.bottom_tab_home_button, and setBottomTabBarButtonClickEvent switches on the same literals to attach routes. So 3 means the home tab, but only someone who reads the helper's switch would know that. The store, EDM, coupon and member screens all pass their own literals in the same way. If someone edits one side and not the other, the wrong tab lights up without any error.

I'll add named int constants in a shared local-model class and use them at every call site and in both switches. I'm keeping them as compile-time ints rather than a Java enum, because the switch case labels need constant expressions and selectTabBarButton already takes an int index. That means the helper's signature doesn't have to change. The values must match the old numbers exactly, HOME being 3, so the mapping, the click routes and the default branch behave as before. The onStart comment still holds, since onStart still reapplies the tab every time the screen starts. A check should confirm that each screen still highlights the same button as before, with the main screen selecting the home button.